The HTTP helper and its config class expose names with a trailing "2" whose meaning is unclear: the config's cache-directory getter is called getCacheDir2, and the private method that sends requests asynchronously carries the same suffix. Anyone reading or calling this code has to wonder whether a "first" version exists or behaves differently. I want the cache-directory getter available as getCacheDir, and the asynchronous send method named plainly too, with no change in behaviour: same cache location and size, same callbacks, same JSON or string parsing per request. Cleaner names make the helper easier to use and maintain.

Right now HttpUtils.init stores the config and builds the client cache from config.getCacheDir2() and config.getMaxCacheSize(). It then applies the connect timeout only when the value is above 3. Every public request method (postJson, postString, getJson, getString, and the post method that wraps its listener as listener2) builds a Request and hands it to the private enqueue2 with either MSG_JSON or MSG_STRING. enqueue2 calls client.newCall(request).enqueue with a Callback and dispatches results to the listener's thread when it has a Looper. Nothing about the logic is wrong. The problem is only the "2" suffixes, which suggest a second variant that I can't find a reason for.

I plan a straight rename: getCacheDir2 becomes getCacheDir in HttpConfig, and enqueue2 becomes enqueue in HttpUtils, with all five call sites updated. I could keep getCacheDir2 as a deprecated alias because it is public. But that keeps the confusing name alive, so I would rather search the project for remaining callers and update them. HttpConfig already has another accessor just above it that returns the same cacheDir field. Before settling the new name I need to confirm that accessor isn't already called getCacheDir, or the class won't compile. Having two getters for one field is probably worth a later look, but it stays out of scope here. In the same way, I need to check that HttpUtils has no other private enqueue with the same parameter list.

Behaviour must not change. The cache still gets the same directory and maximum size. The post method with listener2 still always parses the reply as JSON. The string variants still use MSG_STRING. A test should check that after init the client's cache points at the configured directory with the configured size. It should also check that each public request method still delivers its result through the listener with the expected message type.